The tip positioning in TabIndicatorHolder's onLayout copies the tipLeft and tipTop fields into local variables of the same name, so the layout reads oddly and the locals hide the fields. Lay out the tip straight from the fields instead, with the on-screen position left exactly as it is today.

Right now onLayout calls super.onLayout and then, when tipView is non-null and VISIBLE, copies tipLeft and tipTop into locals with the same names. It computes tipRight as getWidth() minus this.tipLeft and tipBottom as the measured height plus this.tipTop, then calls tipView.layout with those four values. The locals add nothing. They shadow the fields and mix this.-qualified reads with bare ones, so a reader has to check that both refer to the same values. I am removing the two copies so the bare names refer to the fields directly. Nothing in this block assigns to those fields, so the values passed to layout do not change.

The comment's example stays valid: width 1080 with tipLeft 40 still gives 40 to 1040. The visibility guard and the null check stay as they are. This is the same kind of cleanup as the redundant-local removals going in elsewhere. A test should check that the tip's bounds are still tipLeft, tipTop, width minus tipLeft, and measured height plus tipTop, and that an invisible tip is not laid out.